Several places in EnemySprite build an int array and push it onto GameEngine.fallingItems, but the local is called "effect". That name suggests a visual effect rather than a falling item. It misleads anyone reading the update logic. The code should name these locals after what they are, with no change in game behaviour.

In EnemySprite, three spots create a small int array and pass it to GameEngine.fallingItems.addElement. Two are gated on GameEngine.player.mode != 0 && ticks == 20 and hold drawX/drawY offsets with a type value of 18. The third runs when a ball overlaps the enemy's hit rect, and holds ball.posX, ball.posY and 17. Each time, the local is named "effect", yet the only thing done with it is adding it to the falling-items vector. Someone reading the code could think it goes into some effect list. Renaming it "item" makes the name match the container it goes into.

This is a pure local rename. Each array's contents, the conditions, the health reduction and the removal of the ball at i-- all stay the same. Each variable is scoped to its own block, so reusing the name "item" in all three places cannot collide. Other code that reads fallingItems entries is not touched. The only check needed is that the class still compiles. No behavioural test is meant to change, though a test that items are spawned at tick 20 would still apply.